The Wi-Fi scan timing code uses vague local names like "use" and a pointless "copy" of a parameter. This makes the scan-duration reporting hard to follow. Please clean up the naming so it reads clearly, with no change to how durations are measured or reported.

Right now the scan path measures elapsed time around getScanResults into a local named "use" and passes it to reportScanDuration. That method takes a parameter already called scanDuration, then copies it into a final local "copy" and does all its bucketing on the copy. The copy adds nothing. The value is only read, and the method contains no inner class that would need a final capture. I'll rename "use" to scanDuration at the call site and drop the copy, so the method works on its parameter directly. The behavior stays identical. Only durations above 100 are reported. Values up to and including 1000 map to scanDuration / 100. Larger values map to 10 + scanDuration / 1000.

I'm leaving the redundant "> 100" check inside the ternary alone. Removing it is harmless, but I want this to be a pure rename, with the logic untouched. A similar naming cleanup is happening in OrientationHelper, where tryBack becomes settingValue. A quick test should confirm the event values at the boundaries: 100 gives no report, 101 gives 1, 1000 gives 10, and 1001 gives 11.